Several mappers declare generic types whose nullability disagrees with what their map functions actually accept and return, and RoomAttributeMapper builds RoomAttributes with field names that no longer line up. The declared mapper types should match real behaviour so that the module compiles and callers see honest types.

RoomAttributeMapper is declared as a Mapper from RoomAttributesData to RoomAttributes, but its map override takes RoomAttributesData?. Its doc comment promises that null input gives both flags false. PropertyDataMapper passes propertyData.roomAttributesData straight in, and that value is probably nullable. I could narrow the override to a non-null input, but that would break that contract and push null checks onto callers. So I widen the type argument to RoomAttributesData? and keep the override as it is. PropertyDataMapper's constructor parameter then has to accept Mapper<in RoomAttributesData?, RoomAttributes>. The same pattern runs through the other mappers, such as UrgencyScoreMapper and ResultCountsMapper, where the declared nullability has to follow the signatures.

The RoomAttributes constructor probably now names its flags isFreeCancellation and isFreeBreakfast, so the named arguments need to follow. That needs a check against the model. The logic itself does not change. Free cancellation is true only when the cancellation type equals FreeCancellation, and any null along the chain gives false. Free breakfast is true when any benefit has the FREE_BREAKFAST id, and a null benefitList falls back to false. Tests should pin down four cases: map(null) returns both flags false, a FreeCancellation type sets only the cancellation flag, a FREE_BREAKFAST benefit sets only the breakfast flag, and other cancellation types or benefit ids leave both false.